The topic task classes hold their TopicDaoImpl in a field called "repository", and the transaction comment in the flag-update task refers to calls by the cryptic letters F and k. That wording is misleading: the object is a DAO implementation, not a repository, and the interface that AmediaDatabase implements is being renamed along the same lines. Naming should match what each thing is, and the comments should name the real calls, so readers can follow the DAO and transaction code without guessing. Behaviour must not change.

TopicFlagUpdateTask is a Callable that takes a TopicDaoImpl, a boolean flag, a topic id and a kind. In call() it turns the flag into 1 or 0 and picks subscriptionUpdater when kind is 0 and silentUpdater otherwise. It acquires the statement, binds the flag to placeholder 1 and the topic id to placeholder 2, and runs executeUpdateDelete inside a transaction on the DAO's RoomDatabase. The DAO lives in a public final field named repository, and the constructor parameter and local variable use the same name. The comment on the transaction says it commits "only if F returns" and that "k always ends it", which does not match any method name in the code.

I am renaming the field, parameter and local to dao. That is what TopicDaoImpl is, and the sibling tasks TopicInsertTask and TopicQueryTask get the same rename, so all the topic tasks will read the same way. I am also rewriting the comment to name executeUpdateDelete and endTransaction, the calls it actually describes. I considered leaving the field name alone and only fixing the comment, but a field called repository would still clash with the database interface now being renamed to DaoProvider.

The field is public, so anything outside these task classes that reads .repository on a task must switch to .dao; I still need to search for such uses. Probably only TopicDaoImpl constructs these tasks, and it passes the DAO by position, so its calls do not change. No logic changes: the binding order, the kind dispatch and the transaction handling all stay as they are. Existing DAO tests for subscription and silent updates should still pass unchanged, and a compile of the whole module should confirm that no stale reference to repository remains.